The orientation fix for bitmaps compares the EXIF orientation tag against bare numbers (1, 3, 6, 8). A reader has to know the EXIF spec to tell which value means which rotation. Express these in terms of the named orientation values and keep the same behaviour.

Right now `Bitmap.fixOrientation` reads `TAG_ORIENTATION` with a default of 1. It then rotates 180° for 3, 90° for 6 and 270° for 8. Every other value, mirrored ones included, leaves the bitmap as it is. The numbers are correct, but nothing in the code says what they mean. The KDoc even repeats "3, 6 and 8" as if that explained anything. `ExifInterface` already defines `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, and those are 1, 3, 6 and 8. Using them changes no behaviour and needs no local constants that could drift. I'm not adding handling for the mirrored values. That would be a separate behaviour change.

The doc comment should describe the cases as "the three turns" rather than the raw numbers. The existing tests should still pass as they are. One worth having feeds each of the three rotate tags and checks the output dimensions swap for 90/270. It should also check that a normal, missing or mirrored tag returns the receiver itself.